Playlist kinds are passed around the fragments as bare negative integers: -7 for genres, -5 for artists, -6 for albums, and -1 to -4 for the built-in lists. They are hard to read and easy to mistype. Every call site and switch should instead use one shared set of named playlist-type identifiers, with no change in behaviour.

Today the genre fragment's item click calls goToPlaylist(-7, c.genre, c.id), and its long-press play calls startPlaying(-7, -1, c.id, c.genre). Only a comment explains that -7 is passed through unchanged. The artist and album fragments do the same with -5 and -6. The playlist fragment, the search fragment and the switch in AudioProvider.findPlaylistName repeat -1 to -4. Nothing ties these literals together, so a typo or renumbering in one spot silently breaks routing to the right playlist.

I want named constants on Playlist.Types, such as GENRES, ARTISTS, ALBUMS and ALL_ID, and every place that uses a raw literal should refer to them. Because findPlaylistName switches on them, they must be compile-time int constants. Their values must stay the same so stored ids and the fallback in SongAddToFragment keep working. The -1 passed as the second argument to startPlaying is a separate parameter and is not a playlist type, so I leave it alone. The now-redundant comments go. A test should check that each constant keeps its old numeric value and that findPlaylistName still resolves every type.